Every caught exception in the app is logged through LogUtil.g. The name is a single letter, so at a call site it does not say what it does. Readers stumble on it in activities, views and utility classes. The logging helper should have a name that says it logs. Every caller, including ActJoinActivity, should keep logging the tag, the message and, where given, the exception, exactly as before.

In ActJoinActivity, each catch block calls LogUtil.g. Some pass TAG and ex.getMessage(). Others also pass the exception itself. The onError callback of the follow request prefixes the message with "服务端错误：". The same one-letter call shows up across many classes, such as HWApplication, MainActivity, FragmentUtils, BannerPager and WebActivity. The problem is only readability: "g" tells a reader nothing.

I'll rename the method in LogUtil to "log". I'll keep both the two-argument overload and the three-argument one (tag, message, throwable). Then every call site only swaps the method name, and the arguments and the DialogUtils alerts that follow stay the same. I could add "log" as a wrapper and deprecate "g", but that leaves two names for one thing. Callers can all be updated at once, so a straight rename is cleaner.

What else has to change: LogUtil itself, and every file that still calls "g", including ones I haven't touched yet. I need a project-wide search so nothing is left that won't compile. There is no change in behaviour to test. The main check is that the build succeeds. A small test could also confirm that both overloads still write the tag and message, and the stack trace when one is given.